Game rows built by GameBuilder break in two ways. A layout without the score containers (gameScore1, gameScore2) or without the stats and audio buttons crashes the bind with a null dereference, so smaller row layouts cannot reuse the builder. The win/loss indicator is also wrong on reused rows: when a row that showed a W or L icon is bound to a live game, the old icon stays. The indicator should follow the win/loss display setting and be hidden for live games. Rows should bind cleanly whichever of these views the layout has.

Today the builder calls removeAllViews on gameScore1 and gameScore2 and setVisibility on statsBtn and audioBtn without checking that these views exist. A layout that leaves any of them out therefore throws. The win indicator code already checks winView for null, so I guard the two score containers and the two buttons the same way. The buttons still start INVISIBLE when present, so the spacing rule in the comment holds.

The indicator fault is in the gate. The whole block runs only when isWinVisible is true. When it is false, and the new comment's wording suggests that is probably the live-game case, nothing touches winView at all. A recycled view then keeps its earlier W or L drawable. Guarding harder inside the block would not help, because the block never runs in that case. So I gate the block on the DIS_WIN_LOSS display flag instead, which says whether this layout shows win/loss at all. I fold isWinVisible into the visibility decision: the icon is shown only when isWinVisible is true and the result maps to a drawable. Every other case, including a live game or a result other than W or L, falls to the existing hide branch.

Tests should cover three cases. First, binding a layout with none of the four optional views must not throw. Second, a view first bound to a finished game with "W" and then rebound to a live game must end with the indicator hidden. Third, with DIS_WIN_LOSS unset, the indicator must not be touched. I still need to check where isWinVisible is computed, to confirm what it covers.